The subscription screen never reacts to purchase updates. The collector meant to feed purchase state into the subscription view model is written against a `subscriptionSource()` with status and expiry flows. It relies on helpers whose meaning is unclear, so it does not hook into the view model's billing repository. As a result, users who buy or restore a subscription do not see their premium state change until something else refreshes it. The view model should observe the repository's current purchases together with the available products, and update itself whenever either one changes.

Today `SubscriptionStatusCollector` reads `statusFlow` and `expireFlow` from `viewModel.subscriptionSource()`. It wraps each in `w0_2`, merges them with `a1_2` and a `BuildConceptItemsContinuation`, then hands the result to `j1_2.h` along with a `StateBindingDispatcher` of kind 19. Failed resumes are checked with `q_2.s`. I can't tell what those helpers do from their names. Kind 19 in the dispatcher is also still commented out, so even a working flow would have nowhere to deliver its value.

The real sources are the view model's repository: `getPurchaseState()` and `getProducts()`, both `MutableStateFlow`s. I'll express the pipeline with plain kotlinx calls so the behaviour can be read directly. `FlowKt.filterNotNull` goes on each source, `FlowKt.combine` joins them with the same `BuildConceptItemsContinuation(3, null, 1)` pairing lambda, and `FlowKt.collectLatest` delivers the result into the handler. `ResultKt.throwOnFailure` replaces `q_2.s` in both the first-run branch and the label 1 resume branch.

I'm choosing `collectLatest` over a plain collect on purpose. If a newer purchase/product pair arrives while the handler is still busy with the old one, the stale work should be dropped rather than queued. Filtering nulls means nothing is delivered until both the purchase state and the product list have real values. That avoids pairing purchases with an empty product set while billing is still loading. It also means no call happens at all if either source stays null, which I think is the right outcome. The label bookkeeping stays as it is: `label` is set to 1 before the suspending call, and `COROUTINE_SUSPENDED` is returned when the collect suspends.

Other pieces have to move together. In `StateBindingDispatcher`, kind 19 has to be re-enabled, cast its receiver to `SubscriptionViewModel` and forward the list to the view model's purchase handler. `observePurchases` is currently empty and has to actually run this collector inside a `coroutineScope`. The sibling launch collectors also use `q_2.s` and `e0_2.x`, so I'll move them to `throwOnFailure` and `BuildersKt.launch` in the same pass. I'll also give the collectors the `Function2<Object, Object, Object>` signature so they can be cast to suspend lambdas. The class comment on this collector needs to describe purchases and products rather than status and expiry.

A test should check three things. First, with a null purchase state or null products the handler is never called. Second, once both are non-null it receives exactly one combined list. Third, when the products change mid-handling, the earlier handler invocation is cancelled and the latest pair wins. It should also confirm that a resumed coroutine rethrows a failed result instead of swallowing it.